The survey screen cannot use its binding the way it is written. SurveyFragment builds its binding straight from the views it finds in the layout: the root ConstraintLayout, then the views in a fixed order, with no binding component. The binding class gives it no way to do that. It also types the rating bar as a plain View, so the fragment can't set or read the rating without casting. It also exposes nothing for the "survey completed" container the fragment shows and hides. The binding should fit the fragment's usage so the screen compiles and works.

Today SurveyFragmentBinding can only be built one way. The public constructor takes a DataBindingComponent and a root View. It runs mapBindings over 11 slots and hands the result to a private constructor that casts each slot. ratingBarSurvey is declared and cast as a plain View. There is no field for the completed-state container at all. SurveyFragment.inflateBinding instead hands over the root and each view it looked up itself. It expects ratingBarSurvey to act as a rating bar. It also needs a handle on constraintLayoutSurveyCompleted. Neither expectation fits the current class.

I'll make ratingBarSurvey an AppCompatRatingBar and add a constraintLayoutSurveyCompleted field of type ConstraintLayout. I'll also add a public constructor whose parameters follow the fragment's order: root, buttonSurveyComplete, cardViewOrderRating, constraintLayoutSurveyCompleted, editTextSurveyAnswer, ratingBarSurvey, textViewSurveyAnswerEmptyError, textViewSurveyQuestion. It calls super with a null component and assigns each field from its parameter. The fields the fragment doesn't pass are tvQuestion, etDescription, clActionsTop and btnAction. Those get filled by findViewById on the root, and the constructor ends with invalidateAll. I could change the fragment to go through the existing path instead. But the fragment's call order is the fixed point here. The FragmentAddLocationFormAnonymousBinding constructor takes the same approach for its screen, with plain view-binding order and root first.

The existing data-binding path has to stay valid. ratingBarSurvey is now final and typed, so the private constructor casts bindings[1] to AppCompatRatingBar. It must also assign the new final field, which has no slot in sViewsWithIds. I'll look it up by R.id.constraintLayoutSurveyCompleted on the root. If the layout at slot 1 isn't actually an AppCompatRatingBar, the cast fails at runtime, and that still needs a look. The findViewById lookups can return null if an id is missing from the layout. The fragment should probably not assume those four extra fields are non-null.

I need to confirm that R.id.constraintLayoutSurveyCompleted exists. I also need to confirm the imports for AppCompatRatingBar and ConstraintLayout resolve. A test should build the binding through the new constructor from a real inflated survey layout. It should check that each field is the exact view passed in, not a swapped neighbour. The parameter list is alphabetical while the field declarations are not, so a swap is easy to miss. It should also check that the inflate path still yields a typed rating bar and a non-null completed container.